The shared action object that several screen lambdas use no longer builds. It still imports the old core, location, lists, helpers, i18n, widgets and decor packages, and it implements the plain Kotlin function type. The rest of the app has moved on to the app.* modules and to a different callback interface, so the screens that hand it to callbacks are broken. It needs to compile against the current modules again and behave as before: the heir-share label, the location result message, the ring and crescent glow drawing, and saving edited string settings.

ActionLambda is one function object, and caseIndex picks its body. Today it extends Function1 and overrides invoke. The other ActionLambda classes in the project now implement w3.c_2 and its single-argument method a, and the callers probably hand these objects to code that expects that interface. So this class has to implement w3.c_2 and override a instead. Its dispatch on caseIndex and its ClassCastException behaviour for a mismatched index stay as they are.

Most of the breakage is in the imports. InheritanceResult, the location result types, the section list types, the string resources, the app context, the colour palette and AnimateOffset all sit under app.* now, some under different names. I alias each new type to the old local name, such as ToolItem as InheritanceResult, Found as LocationFound, StringResources as Strings and DhikrColors as Colors. That keeps the case bodies readable and avoids renaming across hundreds of lines. Renaming every use would touch far more code and gain nothing for this fix.

Some members differ under the new names. The found result carries place rather than coordinates, so Prefs.saveLocation now takes isVisible.place. The location callbacks still want a Location turned into a place, and the old toCoordinates helper is gone. A small private extension that calls nearestCity keeps those call sites unchanged. The palette has no glow entry, so both the ripple rings and the crescent dots use Colors.secondary. Whether that colour reads the same on screen needs a look by eye. The state holders T0_2, P.Y_2, Z.w_2 and Z.t_2 probably take no type parameters now, because the typed casts no longer fit. I drop the star projections and the type arguments. The value reads and the put calls stay untyped, as they already are.

Case 11 needs care. The shares map on the new result type no longer gives back typed entries, so each lookup is cast to ShareEntry before reading fraction. The second read keeps its !!, so a null fraction still throws as it does today, and a missing key throws at the cast to ShareEntry. formatNumber now takes the decimal separator and the group separator, where it used to take numerals and the decimal separator. So I pass decimalSeparator and groupSeparator from currentLanguage() and fix the comment to match. One side effect is that the percentage no longer gets native numerals, and only the separators are localised. The raw share is still interpolated as it is.

Case 13 keeps its order. It clears the visibility state first. On a found location it saves the place and then calls AppContext.onLocationChanged, so listeners read the new value. The message is still posted to the main looper. The else branch still writes the value into the state and then into Prefs under the captured key.

A test should check these things. Case 11 should produce "name: share (NN%)" with the current language's separators. Case 13 should save the place before the change listener runs, and should reset the flag to false for every result kind. The else branch should persist the string under the key it captures. I also need to confirm that every caller builds these objects with the right caseIndex, since the casts depend on it.